MyPageViewModel still builds a one-off lambda or method reference every time it hands an event to its MyPageCallback listener, for example for indicators, navigation, error reports, the toolbar close button and the pay-flow error handler. Other screens already send such events through shared callback dispatcher objects from the auth_code, charge and home packages, and from app.ui.action. The my-page screen should use that same style so callback dispatch works the same way across the app. Every button, indicator, navigation and error event must still reach the same listener method with the same data as today.

Right now the constructor wires the popup toolbar's left button with `this::closeClick`, and the shared pay Flowable subscribes with `this::pay` and `Timber::e` as the error handler. Throughout the class, `runCallback` receives either a method reference on MyPageCallback (onShowIndicator, onDismissIndicator, onPageBack, onUsageHistory, onLogout, onShowFavoriteStore, onUserEdit, onMergeGiftCard) or a lambda that captures a value: `ex` for reportPayError, `e` for onErrorOnlineCharge and notifyReceiptFlagError, and `url` for onShowDetailDialog.

The goal is consistency, not new behaviour. The auth_code, charge and home packages already provide small dispatcher classes. Each one takes an integer selector and, where needed, a captured value, then calls the matching listener or view-model method. I want this view model to use them too. I could instead add more private static helpers here, like notifyReceiptFlagSuccess and notifyReceiptFlagError. But that keeps dispatch local to this class, which is the inconsistency I'm trying to remove. So I'll use the existing shared types and add imports for ClickDispatcher, ErrorCallbackDispatcher, CopyTextCallback, ExceptionCallback, ViewModelErrorCallback, CallbackRunner, NavigationCallbackRunner and app.ui.action.MemberSelectAction.

The risk is entirely in the integer selectors. A wrong index compiles fine and quietly calls the wrong listener method. Before I trust any of them I have to open each dispatcher and confirm the mapping. CallbackRunner needs to cover show and dismiss indicator and merge gift card. NavigationCallbackRunner needs to cover page back, usage history, logout, favorite store and user edit. I also need to confirm that the two indicator pairs, for pay data and for the receipt flag, both still end in a dismiss call. The dispatchers for those pairs come from different classes and indices, so I should check that each one really resolves to onShowIndicator or onDismissIndicator. The member-rank path passes the URL through CopyTextCallback, so I have to verify that it ends in onShowDetailDialog with the same string and not some other text action.

Captured values need the same care. ViewModelErrorCallback gets only `ex` and an index, with no reference to this view model, while the current lambda calls the private reportPayError. I have to check that the dispatcher does the same reporting itself, or reaches it some other way. ErrorCallbackDispatcher likewise has to end in errorElectronicReceiptFlag with the same throwable. ExceptionCallback is used with two different indices for the two onErrorOnlineCharge sites, and both need checking. ClickDispatcher is given `this`, so closeClick must stay public and stay reachable by that index. MemberSelectAction(4) replaces `Timber::e` as an error Consumer, and it should still just log.

Some things stay as they are. The onShowCard lambda captures three values and has no matching dispatcher, so it remains a lambda. The static notify helpers stay, and Timber is still used for the button-press logs. The Rx chain itself, with subscribeOn, concatMap, onBackpressureBuffer, share and adding to disposables, is unchanged. None of the changed call sites affect threading.

Tests should pin the listener contract rather than the dispatch mechanism. Each public click method (closeClick, onClickUsageHistory, the logout path, onClickFavoriteStore, onClickUserEdit, onClickMergeGiftCard) should call exactly its expected MyPageCallback method once. The pay and receipt-flag flows should each call onShowIndicator on subscribe and onDismissIndicator when they finish, including on error. Error paths should deliver the same throwable to the pay-error report, onErrorOnlineCharge and errorElectronicReceiptFlag. The member-rank action should deliver a URL to onShowDetailDialog that ends in the current user's id. An error from the pay flow should be logged without tearing down the view model.